Presenter completion events travel between presenters and their activities or fragments as bare integers such as 14, 18 or 22. Each receiver matches these magic numbers by hand, which makes the code hard to read and easy to break. Give these codes shared, named meanings that everyone uses.

Today VehicleSettingsActivity.onPresentationComplete switches on the literal 14. On that code it sends the drawer-update action as a local broadcast through LocalBroadcastManager. The sender is DandelionVehicleSettingsFragment, which forwards 14 once a photo changes, and the presenter raises 14 itself after it clears the vehicle image. Nothing links the producer's 14 to the consumer's 14 except that both sides picked the same number, and the same is true of 1, 10 to 12, 18, 21, 22 and 30 elsewhere. I'm adding one PresenterFlags holder of int constants in the presenter package. Plain int constants rather than an enum keep the existing onPresentationComplete(int) signatures and switch statements. Each case label only has to become a compile-time constant.

This activity needs the import, its case label changed to UPDATE_DRAWER, and its doc comment updated. Each constant's value must equal the old literal, so behaviour stays identical. Request codes 11 and 12 for startActivityForResult are a separate namespace and stay literals. A test should assert that UPDATE_DRAWER still triggers the drawer broadcast and that any other value does nothing.